The plan-star detail screen and related click handlers use an in-house date/options picker whose methods have opaque names like h(), i() and a(). We want to switch to the standard pickerview library's TimePickerView and OptionsPickerView so the picker code is readable and maintainable, with no change in behaviour.

Today the activity's pickerView is a DatePickerView, and ClickDispatcher drives it through single-letter methods. Case 13 calls h() to open it. Case 14 calls i() and then a() on the binder's activity picker, but only when endTime <= 0 or startTime <= endTime; otherwise it shows the "开始时间不能大于结束时间" toast and leaves the picker alone. Since the field becomes a TimePickerView, those names map to show(), returnData() and dismiss(). I keep the order the same: push the selection to the listener first, then close the picker. The validation branch stays untouched.

The same swap has to reach SwitchClickListener.openDatePicker, whose a() becomes dismiss(). It also reaches the options picker in ApplyEnterClickListener2, where lineSpacing is renamed lineSpacingMultiplier. Other callers of the old picker classes probably exist and still need a look. A test should pin down three things: case 13 opens the picker; case 14 with start > end shows the toast without dismissing; the valid ranges return data and dismiss.